In a space's chat page, opening a message's thread and then going back leaves the chat broken. The messages are no longer drawn, and new messages that arrive in the conversation do not show up. After returning from a thread, the chat should draw its messages again and keep taking live messages. People move between a chat and its threads all the time, so the chat has to come back working.

BaseConversationDetailFragment keeps its messagesComponent across view recreations and adds it to the body again each time the view is built. When the chat page comes back after a thread, the fragment's view is new, but the kept component probably still has its old ComposeView as root. That host is tied to the lifecycle of the view that was torn down, which is now destroyed. Composition on a destroyed lifecycle does not recompose, so the list stays blank or frozen and new messages never show. I could rebuild messagesComponent each time. That would lose its kept state, and the code is clearly meant to keep it. Instead, when the component already has a root view, I dispose the ComposeView's composition and remove its child views before addBodyComponent. The list then composes again in a fresh host that picks up the new view's lifecycle. The first creation, with no root view yet, is unchanged.

The FlexSpace test should cover the real round trip. It taps the "Hello General 1" message, waits until ThreadConversationDetailFragment is loaded, and goes back through FragmentNavigator.handleBackPressed. It then waits for the thread to be gone, realtime to be subscribed again, and "Hello General 2" to be drawn. After that it posts "Back in General" to the conversation as a member and asserts the text appears. That checks both the redraw and live delivery.